Several array helpers in this class misbehave. The range-removal methods and `insertAt` check their bounds and size the shifted tail against values that do not match the array's real element count. Valid calls can then throw, and data can be moved by the wrong amount. Separately, the string min/max searches throw a NullPointerException when the first element in the range is null and a later element is a real string. These helpers should respect the array's actual size. The string searches should also skip nulls after the first element without crashing, so callers get correct results on ordinary input.

Throughout this class the logical element count of an `IntLongObjArray` is read as `a.size * 741408609`. That holds in the checks that behave correctly, in `setSize(a.size * 741408609 - index, ...)`, and in the first size comparison of each range-removal guard. Why the size is kept in that scaled form is unclear, but the convention is consistent wherever the code works. The broken spots don't follow it. In the two range-removal methods, the upper bound check on `index + count` multiplies `a.size` by other constants (1645738254, 1799401591). So does the "is there a tail to move" test (-444112902, 1002984340), and in one method the length passed to `RecordComparator.copyArrayData` does too (1971434331). `insertAt` has the same problem in its bound check, the `ensureIndex` argument, the tail test and the copy length. These are integer products that wrap, so the results are effectively arbitrary. A legal index can be rejected, an illegal one accepted, or the wrong number of elements shifted.

The fix is to use the same `741408609 * a.size` expression everywhere the element count is meant. I'm not introducing a helper for it. Every other site in the file spells it inline, and a one-off helper here would be inconsistent. I'm keeping the surrounding structure as it is: the early return when `index == 0`, the strict `<` tests that skip the copy when there is no tail, and the `setSize` calls. In `insertAt` the final `a.size -= 69344095` update stays unchanged. I'll note it as something worth verifying against the scaled convention, but it's outside what I'm fixing now.

With a consistent size, the edge cases line up. In removal, the guard rejects `index + count` greater than the size. When `count` equals `size - index` the tail test is false and nothing is copied, only truncated. In `insertAt`, `index` may equal the size, which is an append. Capacity is ensured for size plus one, and the copy is skipped because `index < size` is false.

The string searches are a separate bug. The first element of the range is taken unconditionally, as the existing comment says, even if it is null. After that, any non-null string runs `str.compareTo(min)` or `str.compareTo(max)` with a null argument and throws. The intended rule is that later nulls are never chosen. So a non-null string should always beat a null current best, and otherwise it is compared normally. I'll add a `min == null` / `max == null` short-circuit inside the non-null branch. I'm applying it to every min and max variant in the file, since they are copies of the same loop. I'm not changing the first-element rule itself, so an all-null range still reports its first index, as before.

Nothing outside this class needs to change. The call signatures stay the same, and the fixes only make existing calls behave as documented. I should still grep callers of the removal helpers and `insertAt` for any workaround that assumed the old, wrong bounds.

Tests should pin down the following. Removing a range from the middle shifts the tail and shrinks the size. Removing up to the end does so without a copy. An out-of-range `index + count` throws. `insertAt` works at position 0, in the middle and at the end, with neighbours shifted correctly. For the string searches, cover a range starting with null followed by strings, where the best non-null string wins without an exception. Also cover an all-null range, where the first index is returned, and a range with nulls interleaved later, which are ignored.